The LogStorage interface uses an unclear type name, a_2, for the log batch it saves, loads and checks. That makes the storage contract hard to read and implement. Its signatures should name the log batch type plainly, LogBatch, so the interface reads as it behaves.

Today LogStorage declares save, load and contains in terms of com.cynovio.android.logger.a_2, with a parameter called logBatch. The Korean doc comments describe saving the in-memory logs, loading stored logs back into memory, and checking whether those logs are already saved. The type name a_2 says none of that. The same kind of unclear names, such as i_2, l_2 and the builder AnalyticsEvent.a_2, are being given readable names across the codebase. So I point the import and the three signatures at LogBatch. The checked exceptions and Javadoc stay as they are.

This is a rename of a type only, so behavior does not change. Every implementer of LogStorage, and every caller that passes or receives the batch, has to refer to LogBatch too. Those probably still need a look so the build stays consistent. Serialized batches could be affected if the class name itself changes, since save and load throw ClassNotFoundException. That is worth checking against files stored before the rename. A test should round-trip a LogBatch through save and load, then confirm contains returns true for it.